The main activity's local variables and callback parameters carry names that hide what they hold. The inflated root view is called union, a drawer switch is sswitch, the paste handler's pager and page fragments are tab and wrapF, the backup manager is a, and the task queue is presentation. The login state callback takes a parameter called biometrics, and the biometric result arrives as s. Reading or changing this code means working out each name again. I want these names to say what they hold, with behaviour left exactly as it is.

This is a rename-only cleanup of MainActivity. onCreate inflates activity_main into a value named union, casts it to DrawerLayout as drawer, and looks up main_frame and nav_view. If either view is missing it throws a NullPointerException whose message uses the resource name, and then it builds MultiStore. Further down, four drawer switches are wired through one reused variable, sswitch. Each one gets a SettingCheckListener with an index from 0 to 3 and an initial checked state read from prefs. The paste menu action takes tabMainFragment, asks it for findChildFragment (named tab), takes its currentFragment (named wrapF), and pastes when that is an ItemListFragment. Password change saves through a BackupManager named a, and onDestroy removes the activity from App.instance.taskQueue through a variable named presentation.

Nothing here is broken. The trouble is that the names describe nothing or describe the wrong thing. presentation holds a task queue. tab holds the pager fragment, not a tab. biometrics in onStateChanged is passed straight to fingerprintPresenter.onStateChanged and is really about whether the password check passed. The other activities that implement the same listener are moving their parameter name to passwordOk too: UserEditActivity, ItemEditActivity, LicenseActivity and ItemNameEditActivity. Using passwordOk here keeps the implementations consistent.

So I rename in place: union becomes root, main_frame becomes mainFrame, sswitch becomes navSwitch, tab and wrapF become pagerFragment and page, a becomes backupManager, and presentation becomes taskQueue. The biometrics parameter becomes passwordOk, and onBiometricResult's s becomes password. I considered a larger restructure, for example a helper for the four nearly identical switch blocks or swapping the manual findViewById calls for a binding class. Those would change evaluation order and where things fail, and they mix refactoring with renaming. I keep the statements line for line and change only identifiers, so the review is trivial. The repeated fully qualified R references stay as they are for the same reason.

Renaming override parameters in Kotlin is allowed, but the compiler may warn when a name differs from the supertype's declaration. I should check what the interface declares for onStateChanged and onBiometricResult. If it uses different names, the warning is acceptable, or the interface could be updated as well; that still needs a look. Callers that pass these arguments by name would break, which seems unlikely for listener callbacks but is worth a search. The local renames must not shadow anything: root, page and password must not collide with properties of the activity in those scopes, especially password inside onBiometricResult. The NPE messages still call root.resources.getResourceName, so their text does not change.

The other files move in the same direction. The back-press callbacks are renamed to UserEditBackCallback and ItemEditBackCallback, and the edit activities' presenter fields become loginChecker. This file does not reference those, so I only have to make sure the whole project compiles together. Any other implementers of the login listener that I have not touched would still compile; only their parameter names would be inconsistent.

Since nothing behavioural changes, tests should confirm the existing behaviour still holds. After onCreate, the four drawer switches should have the preference-driven initial states: the first two off by default and the item switches on. A missing main_frame should still throw with the same message. The paste action should still return true when the current page is an ItemListFragment. onBiometricResult with null should still follow the failed-login path. onDestroy should still remove the activity from taskQueue's listeners. A clean build with no new errors is the main check.